In the reader's font picker, tapping a font that is not yet downloaded starts the download, but the row does not change. It shows no progress while the file downloads. When the download finishes, the row does not get its check box until the list is redrawn for some other reason. The user cannot tell that anything is happening and cannot pick the new font right away. Tapping a font should show download progress at once, and the row should turn selectable as soon as the download completes.

Today, when the user taps a downloadable font, FontAdapter builds a DownloadTask and hands it to DownloadTaskManager, and then does nothing else. The row that is already on screen keeps its old binding. The round_progress view never shows, and the progress listener for that row is probably only registered during binding. FontDownloadListener.onDownloadFinish is empty, so a finished download leaves the row with its select icon instead of cb_list_select. The fix is to rebind rows. I call notifyDataSetChanged right after startDownload so the row binds again and shows progress, and I call adapter.notifyDataSetChanged from onDownloadFinish so the row picks up its check box. I could reach into the row's view holder and flip visibilities directly. That would duplicate the binding logic and hold references to recycled views, so a full rebind is simpler and stays consistent with what getView already decides. I also update the class comment on FontDownloadListener, since finishing is no longer a no-op.

The current test in BookReadTest hides the bug. It calls getAdapter().getView(1, null, fonts) each time, which creates a fresh row and so always reflects current state. It never proves that the visible row refreshes. I change it to read real children of the ListView. To get children in Robolectric, I need a small layout helper that measures and lays out the list at a fixed size before most reads. That helper also forces the ListView to honour notifyDataSetChanged.

The test should pin down three things. The first is that round_progress is visible on child 1 immediately after the click. The second is that cb_list_select becomes visible once the download ends. The third is that selecting and then resetting to child 0 still updates the system font path and the typeface.